When a post has several photos, its detail screen shows only the first photo, and the rest cannot be seen from there. The screen should show every photo of the post, one under another, in the order the post gives them. Refreshing the screen should not duplicate photos already on it.

Right now MediaDetailModelHandler.loadMedia turns the fetched feed into a single MediaViewModel through Happy5DataBridge.toMediaViewModel. For a multi-photo post I'm making that carry the first resource's URL and the album caption. The full list of photos gets dropped, so the detail activity has nothing beyond one picture to draw. I could stretch MediaViewModel to hold a list, but that would change a model every single-photo screen shares. Instead the handler will keep a second, nullable MultipleMediaViewModel that is built only when feed.getMultipleMedia() is non-null, and expose it with a getter that returns null for ordinary posts.

The multi-photo activity can then ask for it in updateView and add the extra images after mPicture. Refresh matters: loadMedia reassigns both fields each time, so a post that loses its album data goes back to null. Happy5DataBridge also needs a toMultipleMediaViewModel, and I still need to check that it copes with null or empty resources. A test should pin down null for a plain post, the full list for an album, and no duplicate views after a refresh.